The enemy data class misspells the crystal drop amount as "crytical", both in its field and its public getter. Callers such as enemy plane setup must use the misspelled name. Rename it to the correct spelling so the code reads clearly. Gameplay and data loading should not change.

GEnemyData reads each record's hp, score, a crystal count and a drop item byte from the data stream. The crystal value sits in a field called crytical and is exposed through getCrytical(). EnemyPlane passes that value into setDropCrystal, so it is clearly the crystal drop amount. It is a misspelling, not a "critical" stat. The typo misleads readers, and it leaks into every caller through the public getter.

I'll rename the field to crystal and the getter to getCrystal(). The readInt call stays in the same position, so the binary layout and load order don't change. The EnemyPlane call site has to switch to getCrystal(). Any other callers of getCrytical probably need a search and update too, because the build will break on them. This is a pure rename with no behavioral change. A test only needs to confirm that a loaded record's getCrystal() returns the same value getCrytical() used to return for that record.